Creating or restoring a database backup from Settings should do the file work in the background and show its outcome (the progress dialog and the result messages) on the main thread. The backup manager should handle only the data and should not need the settings screen.

Right now both launch(Dispatchers.IO) blocks in SettingsFragment call databaseBackupManager.saveBackup and restoreBackup and pass in the whole fragment. So the manager takes part in the UI flow, probably including the dialog and toasts, while running on the IO dispatcher. Helper extensions on CoroutineScope, writeBackup and restoreBackup, already exist as private functions. They call the manager's context-based writeBackup and restoreFromBackup, then post the result on the main thread, writeBackup with launch(Dispatchers.Main) and restoreBackup with async. I am making them internal and calling them from the launch blocks, where the receiver is already the lifecycleScope child scope. That is simpler than adding main-thread switching inside the manager, which would keep it tied to the fragment.

In writeBackup, the result goes through fragment.showSaveResult instead of showBackupWriteResult. I still need to confirm that showSaveResult exists on the fragment and dismisses mProgressDialog. I also need to check whether the manager's old fragment-taking methods still have other callers. requireContext() runs on the IO thread, before any main-thread work. If the fragment is already detached, requireContext() probably throws. The inner Main launch is a child of lifecycleScope, so it is cancelled when the fragment is destroyed. A test should check that the manager gets the context and uri, and that the result UI runs on the main thread.